When the share request fails without a response body, the failure callback in TaskWBCoreHybrid's share handler crashes instead of handling it gracefully. A failure with no body should be treated like an empty result, so the user sees the error message rather than a crash.

In onFail, the toast with the error text is shown when the code is 29005 or when the result list is empty. The empty check calls shareModelRootV3.getResult() with no null check. So for any code other than 29005, a failure that arrives with a null shareModelRootV3 throws a NullPointerException. That is a likely case for network or parse failures. Code 29005 is safe only because the || short-circuits before the dereference.

The smallest fix is to add a null check on shareModelRootV3 ahead of the getResult() checks, in the same condition. A missing body then counts as an empty result and shows the toast. I could bail out early on null instead, but that would keep the failure silent, and the comment's intent is that an empty result surfaces the message. Failures with a non-empty result list and a code other than 29005 stay silent as before. Tests should cover onFail with a null body and a non-29005 code (toast shown, no crash), 29005 with a null body, and a non-empty result (no toast).